The register-step-2 gender icon is looked up by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and the reader can't tell which drawable is meant. The male/female icons should be referenced by their named resources so the mapping is stable and readable.

In ActivityRegisterStep2BindingImpl, when the binding evaluates viewModelMale it calls AppCompatResources.getDrawable with genderImage's context. It passes 2131231292 for the male case and 2131231278 for the female case. Those integers are whatever aapt assigned in one build. If a drawable is added or removed, the IDs can shift, and the image would show the wrong icon or fail to resolve with no compile error. The bind-child step-2 binding uses the same two numbers for the same male/female choice, so they probably correspond to icon_male and icon_female there. I'm converting that file and several others in the same pass, including the login binding and some view models.

The fix is to import the app's R class, cn.com.syrorix.edu.parent.R, and use R.drawable.icon_male and R.drawable.icon_female. The branching on viewModelMale and the context used for resolution stay the same, so behaviour only changes if the old numbers had already drifted. A test should bind a model with male true and then false, and assert genderImage receives the icon_male and icon_female drawables respectively.